The case share tab listener is written against an interface called c_2 in com.flyco.tablayout.a, with methods named only a and b. Its siblings are moving to the tab library's OnTabSelectListener interface, so this listener should implement that too. Tab-select tracking must keep working unchanged.

CaseShareTabListener implements c_2 from com.flyco.tablayout.a. It overrides a as an empty handler. It overrides b with a when on position, where 0 through 3 each send their own Tracker.trackClick and other positions are not tracked. The sibling listeners (CircleTabListener, CircleSearchTabListener2, SearchTabSelectListener, PersonalDetailsTabListener) are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. NoviceMustTabListener already implements it and is renaming its overrides to those names. This class should match them so every tab listener is written against the same type.

The two methods map directly. a, the empty one, becomes onTabReselect. b, the one that tracks, becomes onTabSelect. Swapping them would silently move the tracking onto reselect. I'm only changing the import, the supertype and the two override names, and the tracking branches stay as they are. I should still check that the place in CaseShareActivity that attaches this listener expects OnTabSelectListener. A test should check that selecting tabs 0 through 3 each sends its own tracking event, that other positions send nothing, and that reselecting a tab sends nothing.